Code outside the option class node, such as the reference data store and the pricing service, needs to drive class-level pricing itself. Today most of what it needs is internal to the node: walking to the underlying, finding an expiry by last trading day, reaching the interest-rate sources, building and configuring a model, and pushing rates, dividends and foreign rates down to the expiries. Nothing records whether those inputs have gone stale. The node should expose this work publicly and track when rates, dividends and foreign rates must be applied again, so callers can re-price a class without reaching into its internals.

The node already holds most of the logic. It has helpers that find the model for an expiry, apply an interest rate, react to a currency change, recalculate, collect option contracts, build a model and configure it, and apply volatility. `getUnderlying` walks to the root and casts it, but it is protected. An outside caller cannot reach any of this, and the node keeps no state about whether its expiries carry current rates, dividends or foreign rates. Each caller would have to re-apply everything on every pass or guess.

I plan to add thin public wrappers over the existing helpers instead of widening each helper's visibility. That keeps the internal names free to change and gives callers a vocabulary that matches their side: `getByExpiry`, `createCalculation`, `refresh`, `onCurrencyChange`, `refreshValidity`. `getUnderlying` itself becomes public, since it is a simple read and `getRootUnderlying` delegates to it. `getContracts` returns a `LinkedHashSet` copy of the contract list, so callers get de-duplicated contracts in a stable order and cannot mutate the node's own collection.

For staleness I am adding three booleans, `rateUpdateNeeded`, `dividendUpdateNeeded` and `foreignRateUpdateNeeded`, all starting true. The apply methods iterate the children, touch only `ExpiryBucket` instances and clear their flag when they finish. `applyRates` sets each bucket's interest from `rates.rateFor(eb.getInterestTerm())` and also applies the dividend when one is given. `applyForeignRate` does the same through the bucket's new `setForeignRate`. `invalidate` sets all three flags again. `clearRates` resets the rate and dividend flags but leaves the foreign flag alone, and `clearForeignRates` resets only the foreign one. The `needs*` and `set*` pairs are aliases, so callers can read either as a question or as an action.

Edge cases. A null dividend makes `applyDividend` return without clearing its flag. Null rates do the same in `applyRates`, so a missing source leaves the node marked stale rather than falsely current. `getAltRateSource` returns null for a single-currency chain. `getYearFraction` takes the smallest `getTimeToExpiryClose` across the buckets and stays NaN when there are none. `getContainer` prefers a parent that is a `NodeContainer` and otherwise falls back to the underlying, so it still fails if the root is not an `Underlying`. `isCalculable` requires a valid underlying price, and a positive time to expiry unless the date is ignored. `configureCalculation` only overrides the underlying price when the given price is not NaN.

Other files move with this. `ExpiryBucket` needs the foreign rate field with its setter and getter, plus accessors like `getTenor` and `getLastTradingDay`. The reference data store now imports the node along with the rate-source types. The class also needs imports for `Expiry`, `LinkedHashSet` and `Set`. Any existing callers of the protected `getUnderlying` should keep working, since its visibility only widens.

A test should pin down the flag lifecycle:
- all three flags start true;
- each flag goes false after its apply step;
- `invalidate` restores all three, while `clearRates` leaves the foreign flag untouched;
- `applyRates` with null rates keeps the rate flag true.

It should also check that every bucket receives the rate for its own term, and that `getYearFraction` returns the nearest expiry's term or NaN when there are no buckets. Finally, `isCalculable` should reject an invalid underlying price and an expired term unless the date is ignored.